The media picker's state holders are typed with an unclear internal type, Q.a0_2, rather than the public Compose runtime state interface. This covers the fields and constructor parameters for the selected page, empty flag, sheet visibility, query and selection. Other screens are moving to the standard MutableState type, so these declarations no longer match what callers pass in. The picker should accept and hold ordinary Compose MutableState objects for all of these holders. Its behaviour must stay the same, so the surrounding screens can hand their states across without casts or adapters.

MediaPickerContent has three constructors, one for each kind: 0, 1 and 2. Each stores its state holders as Q.a0_2. Kind 0 covers selectedPage, showEmpty and sheetVisible. Kind 1 adds query and selection, and kind 2 adds query. In the body, the kind 1 branch casts query and selection back to Q.a0_2 before use. The RefreshCallback branch does the same with query. The fields query and selection are declared Any? because the kinds put different things in those slots, and that has to stay.

Nearby code is moving to androidx.compose.runtime.MutableState<*>. ListBuilder's eight section fields change, and so do the downloads coroutines. ThemedScreen changes from K0_2 to State. Those states now arrive typed as MutableState, so the picker's declarations have to match. The fix is to retype the three @JvmField holders and every constructor parameter that uses Q.a0_2. The two casts inside the content branches also need to change.

One option is to keep Q.a0_2 and cast at each call site. That spreads unchecked casts through the callers, so I'd rather make MutableState the type the picker declares. I use the star projection, MutableState<*>, because the holders carry different value types. A Boolean flag and a page index can't share one type argument.

The main risk is places that still need the old type. FeedPostItem now casts onMenuClick and onDismiss to Q.a0_2 when it builds VideoSelectCallback. That suggests some consumers still take Q.a0_2. RefreshCallback receives selectedPage, showEmpty, sheetVisible and queryState from here. If its constructor still expects Q.a0_2, it won't compile, or it will need a cast, so I need to check it. The same goes for whatever the kind 1 lambda hands queryState and selectionState to. The comment about holders not being compared in the remember check still holds; only the declared types change.

To test this, I'd build each of the three kinds from real mutableStateOf holders. I'd check that changing the page, empty, sheet and query states still reaches the content the same way. I'd also check that the callback cached under the remember key keeps the holders it first captured until one of the compared inputs changes.